The player panel lambda (ContentLambda2) should call the shared loading, error-message and title-card helpers by the names the helper classes now expose. The explore screen has already moved to the new call names. Today the panel still uses the older names, so the two screens reach the same helpers through different names. Both screens should use one consistent set of calls, with loading, error and retry behavior unchanged.

Inside the branch where the player content is loading, ContentLambda2 opens its replaceable group and calls ComposeHelpers.LoadingIndicator. The unavailable-playback branch shows a title, hint and back action through MediaUtils.messageWithAction. The other-cause branch gets its text from ComposeHelpers.errorMessage and shows it with a retry label, again through messageWithAction. ComposeHelpers is gaining CircularProgress and messageOf, which forward unchanged to LoadingIndicator and errorMessage. MediaUtils is gaining ShowTitleCard, which forwards to messageWithAction. So I only need to swap the call names here. Every argument stays the same: the token, the changed flags 0 and 48, and the defaults mask 13.

I don't add new logic or inline the helpers, because the forwarders exist so that all callers share one name set. The group keys, the startReplaceableGroup/endGroup pairing and the order of the branches stay as they are, and switching branches still replaces content the same way. messageOf returns a nullable String, the same type errorMessage returns, so the null handling is no different from before. A test should check three things for each state (loading, player unavailable, generic error with retry): the same composed output, and retry and back still invoking the passed callbacks. Other callers of the old names probably need a look too.